The order goods info adapter refers to its row layout, its colours and its child views by raw integer resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Any change to resources, such as adding a colour or an id, can silently point the adapter at the wrong view or colour, or crash it. The adapter should refer to every resource by its symbolic name, so it keeps working as resources change and readers can see which layout, colour or view each call uses.

Right now `OrderGoodsInfoAdapter` passes 2131558716 to the `BaseQuickAdapter` constructor as its item layout. `getColor` gets 2131099675, 2131099981 and 2131099685 when it styles the "打包费" span, the "(已退款)" span and the fee text. The `ViewHolder` calls `findViewById` with four more bare integers. Nothing in the file says what these numbers mean. They are only valid for one particular build of the resource table, so an ordinary resource edit can make them point somewhere else or fail at runtime. They also hide meaning. A reader has no way of knowing that the refunded branch paints in a red accent and the normal branch in the usual text colour.

The fix is to import `com.weltavel.towncashierdesk.R` and use named references. The layout becomes `R.layout.item_order_goods_info`. The colours become `R.color.accent_red` for the struck-through refunded title and fee, `R.color.primary` for the "(已退款)" marker, and `R.color.app_text_normal` for the non-refunded state. The views become `R.id.packet_text_2`, `R.id.fee_text_2`, `R.id.fee_text` and `R.id.goods_list`. I could wrap the integers in named constants inside the adapter, but that still ties the code to whatever values the resource table currently assigns. Only `R` references stay correct after resources are regenerated.

The main risk is the mapping itself. Each name has to resolve to the same resource the old number selected, or the rows will look different or throw. The one that looks odd is `titleText`, a `BabushkaText`, which resolves to `R.id.fee_text`, while the plain fee `TextView` uses `fee_text_2`. That is what the current number points at. Even so, I need to check in the `item_order_goods_info` layout that the `fee_text` id sits on a `BabushkaText`, or the cast in the holder fails. The same check applies to `goods_list`, which must be a `RecyclerView`, and to the two `TextView` ids.

This is not a one-file job. `OrderPacketStoreAdapter`, `OrderStoreAdapter` and `SellOutOrderListAdapter` use the same colour integers. `OrderStoreAdapter` also uses `main_color` for its refund markers, and `OrderPacketStoreAdapter` builds `OrderStoreAdapter` with the `item_order_store` layout id. These should be converted together so one colour never appears as both a name and a number. Other adapters and activities probably hold similar literals and need the same pass.

A test should inflate `item_order_goods_info` through the adapter and confirm all four holder views are non-null and of the expected types. It should then bind one item where `isNoRefund()` is false and one where it is true. For the first, the fee text should be drawn in the `accent_red` colour with strike-through. For the second, it should use `app_text_normal` and have no strike-through.